The Robolectric settings tests interfere with one another. Each test opens screens and never closes them. Because static state such as the event bus and the dialog helper's last dialog carries over between tests, a screen left open by one test can answer replies meant for the next. Each test should start from a clean state, so results do not depend on test order.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. Those activities are never paused, stopped or destroyed. Any subscriptions they probably made on the event bus stay live. Robolectric keeps static state from test to test, so a screen from an earlier test can pick up a band reply meant for a later one. The dialog helper also keeps its last dialog in the static field DialogHelper.dialog, which lets a stale dialog leak into the next test. The fix I want is to keep each controller a test opens and tear them all down afterwards.

This file already holds Bands.connected, which the band-connected tests use to set up a band, so the shared helpers belong here. I'll add start overloads, one taking a class and one taking a prebuilt controller for intent-started pages. Each call records the controller in a static list. closeAll then runs pause, stop and destroy on each recorded controller, clears the list and nulls DialogHelper.dialog.

Every test class needs an @After that calls closeAll, and its direct buildActivity calls should go through start. SkinTest used to add .visible(), so its grid layout under plain setup still needs checking. NoConnectionTest should also reset BleModel.mInstance before each test, since without that a band bound earlier would remain. A passing test must stay green whether it runs alone or after the band-connected tests.